The navigation classes, their factories and other DI factories type their injected providers with the unclear `L9.a_2` wrapper rather than the standard injection provider type. We want every constructor and field to use `javax.inject.Provider` instead. Behaviour stays the same, but the types become readable and consistent with the Dagger factories.

Right now LocalToolDetailsNavigation takes a `localToolDetailsProvider` typed as `a_2<UiScreen>` and hands it straight to IxdaVexNavigator. That base class keeps it in `lateinit var toolDetailsProvider` and only calls `get()` on it when a toolDetails() effect runs. The name `a_2` is unclear, and it leaks into many places: LocalToolNavigation, ModeLibraryIxdaVexNavigator, their Dagger factories, and assorted service, DAO and fragment factories. I'll switch all of them to `javax.inject.Provider`. It is the type Dagger's `Factory` already extends, so Dagger-generated factories can be passed in directly.

I could swap only this file, but it passes the provider to IxdaVexNavigator's constructor, so the base class, its `lateinit` property and every subclass and factory have to change together or the code won't compile. Some files use the fully qualified `L9.a_2` with no import, so a search for the import alone would miss them. I should grep for any remaining `a_2` usages. No runtime behaviour changes. A test only needs to confirm that the navigator and its factory build from a plain `Provider` and that toolDetails() still calls `get()` lazily.